The API interfaces, SurveyApi among them, use unreadable single-letter aliases for the HTTP annotations and the reactive return type. That makes endpoints hard to read and maintain. They should use the standard Retrofit annotations and RxJava's Observable directly, so the HTTP verb and query parameters are obvious.

Right now SurveyApi imports J8.e_2, sa.f_2 and sa.t_2. The names are unclear, but from how they are used they clearly act as the GET annotation, the Query parameter annotation and the Observable return type. fetchSurveyResponses hits "/rest/search/p_encuesta_respondidasSearch" with "filter" and "_dc" query parameters. I want the interface to say @GET, @Query and Observable<PollListResponse> outright, importing from retrofit2.http and io.reactivex. Keeping the aliases and only adding comments would leave every reader guessing. I'm leaving the path string, parameter names, types and the method name unchanged, so the request stays identical.

The same swap has to go through the other API interfaces: VehicleSearchApi, ReportHistoryApi, ImageReportApi, MessageApi, GeoFenceApi and CommandsApi. There, PUT, POST, DELETE, Path and Body map from p, o_2, b_2, s_2 and a_2. Callers subscribing to the result probably need their imports checked so they expect io.reactivex.Observable. A test should build the Retrofit service and assert the generated request URL and query parameters.